The equalizer card on the home screen is wired to view names and a preset table that no longer match the current layout and preset source. It also shapes its preset chips with hand-rolled shape objects rather than Material's own shape model. The card should show or hide itself, display the current preset summary (or the "off" text), and list preset chips drawn from the current built-in preset set. Each chip should have rounded corners of 11 dp through Material's standard shape appearance, so that chips render consistently and the code stays maintainable.

When the equalizer state changes, the block in ActionHandler that refreshes the card runs only if bluetoothFragment.binding is non-null. It sets visibility from cardVisible, writes a summary string, and rebuilds a chip row. The summary is the preset name when the equalizer is enabled and R.string.equalizer_card_off otherwise. Right now it reaches for equalizerStatusView, equalizerSummary and presetChips on the binding, and takes built-in names from PresetTable.presets. The card's current views are equalizerCardPreset and equalizerCardPresets, and built-in presets now live in EqualizerPresets.presets. I repoint the block at those. I still need to confirm that the generated binding exposes both names with the expected types: a TextView for the preset label and a ViewGroup for the chip container.

One consequence worth noting is that I set visibility on equalizerCardPreset, the same view that receives the summary text, because there is no separate status container any more. I should check in the layout whether hiding that label alone gives the intended "card hidden" look, or whether the chip container also needs to follow cardVisible. I'm not going to change that behaviour here without looking.

The bigger change is how each Chip gets its shape. At present it builds four EdgeStyle instances, gets a corner style from ViewBinder.cornerStyle(0), creates four FixedCornerSize objects, and assigns all of them as public fields on a ShapeModel before passing it to setShapeAppearanceModel. Chip.setShapeAppearanceModel expects Material's ShapeAppearanceModel, so the cleaner route is to use ShapeAppearanceModel.builder(). I give it one shared RoundedCornerTreatment for all four corners and an 11 dp size per corner, computed through ViewBinder.dpToPx as before. Then I set the four edges and call build(). I considered shortcuts such as setAllCorners, but keeping one call per corner and edge mirrors the existing structure and makes the behaviour easy to compare. I'm importing CornerTreatment, RoundedCornerTreatment and ShapeAppearanceModel from the Material shape package. EdgeTreatment and CornerSize get no new import, so I need to check how they resolve. If they are meant to be Material's types, CornerSize is an interface and is not constructed directly, and EdgeTreatment has no byte-argument constructor. So the constructor calls new CornerSize(cornerRadius) and new EdgeTreatment((byte) 0) have to match whatever those names actually refer to, or the file won't compile.

Everything after the shape setup stays as it is. That covers the 13 sp text size, the rubik_medium typeface, the 42 dp minimum height, and the 18 dp start and end padding. The preset id mapping over presets, with its sizeOrDefault(presets, 10) capacity hint, also stays untouched.

For edge cases, the binding guard means nothing runs after the fragment's view is gone. I keep that guard unchanged. An empty presets list should still produce a valid, empty chip row. A disabled equalizer must still show the off string rather than a stale preset name.

A test should inflate the fragment and drive the equalizer state both ways. It should check that equalizerCardPreset becomes GONE when cardVisible is false and VISIBLE when it is true. It should check that the text equals the preset name when enabled and equalizer_card_off when not. It should also check that the chip container holds chips for the EqualizerPresets built-ins. For the shape, it should inspect each chip's shapeAppearanceModel and assert that all four corners use a rounded treatment with a size equal to 11 dp in pixels for the test density.